The app holds on to audio resources it no longer needs, and some touches on the talk button misbehave. A very quick tap on talk does not end the recording; it keeps recording up to its 15 s limit. Touching talk while the app is already listening leaves more than one thread reading the microphone. Each new playback leaves the previous audio track unreleased. Leaving the start screen quickly can leave its recorder held. Every recording and playback should end when it is meant to, and each should release its microphone or speaker.

In Voice, the listening worker sets isListening to true only once its TimerTask runs. If the finger lifts before then, the release is overwritten and the loop keeps reading until the recording limit stops it. When a new listen starts while one is running, timerListen[0] is replaced, but the old worker keeps looping on the same audioRecord, so two threads read the microphone. Playback assigns a new AudioTrack over the old one without releasing it. The frequency probe also creates an AudioRecord and an AudioTrack for each frequency and never releases them.

I will set isListening before the task is scheduled, so an early release is kept. Each worker keeps its own Timer, and after every read in its loop it checks that timerListen[0] is still that Timer. A stale worker then returns and sends no OnRecordStop. I prefer this to a second flag because stop() and a newer listen already replace the timer. Playback releases the previous track before it makes a new one. In Start, onStop releases the audioRecord field, but the thread may not have created it yet. It is better for the thread to own its recorder, release it when it ends, and be interrupted at stop. The interrupt matters because a restart sets isRecording to true again. In FrameAnimation, resetting animationPlaying when a non-looping animation ends is probably needed so the animation state reads correctly afterwards. That still needs a look.

The tests should cover each of these. The microphone source in MainTest can record which threads call it. After talk is touched while the app is listening, I clear that set, wait 300 ms, and expect exactly one reader. For a quick tap followed by a lift, talking should begin well under 10 s from the tap, far from the 15 s limit.

For a second playback, the first AudioTrack should end up STATE_UNINITIALIZED. In StartTest, I build the activity, start it and stop it at once, then poll until every recorder it made is uninitialized, failing after a deadline.